The ad config fetched by the splash screen is stored in static fields of a class `b.s.t` whose names tell nothing: `a_5`, `b_4`, `c_4`, `d`, `e_3`, `f`, `g`, `h`, `i`. The error logger on that class is just `c`. Every reader has to cross-check the JSON parsing code to learn that `g` is the Facebook interstitial ID or that `e_3` is the live switch. This has already led to confusion, such as a log line labelled "appid" that prints `g`. I want the config stored under names that match the server's JSON keys, with the error logger named for what it does. Behaviour should stay the same.

Today the splash's response listener reads the `data` array and writes each entry's keys into `b.s.t`. It writes `appid` into `a_5`, `gbanner` into `b_4`, `ginter` into `c_4`, `gnative` into `d`, `fbbanner` into `f`, `fbinter` into `g`, `fbnative` into `h`, `startapp` into `i` and `live` into `e_3`. It then branches on `e_3.equals("1")`. Other classes read those same fields by their letters. MainActivity's banners and back-press interstitial, LastActivity's native ads, the Ama adapter and the splash interstitial fallback all do this, and the native ad listener calls `b.s.t.c` to log RemoteExceptions. None of the names carry any meaning, so the mapping lives only in this one parsing loop.

The fix I want is a small holder class in the same `b.s` package, `AdConfig`, with one public static String per JSON key, named exactly as the key. It also gets a `logError(message, throwable)` method that logs under the "Ads" tag. Naming each field after its key makes the parsing loop self-checking: `AdConfig.ginter = j1.getString("ginter")` can be read at a glance. I considered only adding comments to the letter fields. That would leave every call site elsewhere as opaque as it is now, so a real rename is worth it. I keep the fields static and mutable rather than turning them into an instance or an immutable object. Every consumer reads them statically today, and changing that would be a design change, not a rename.

Edge cases stay exactly as they are, and the comments in the listener should keep describing them. Only the last entry in `data` takes effect. An empty array leaves the earlier values in place, so `live` can still be null and throw on `equals`. A missing key still throws JSONException and skips SDK setup and navigation. The only wording change in those comments is `e_3` becoming `live`. The debug log labelled "appid" prints the Facebook interstitial ID. I am keeping that output the same and simply referencing `AdConfig.fbinter`, so what the log shows is now visible in the code.

Every reader of `b.s.t` has to move over. That means the splash listener, MainActivity, LastActivity, Ama, SplashInterstitialListener, GoogleNativeAdListener and the tests. I still need to look for any other references across the project, and to check whether `b.s.t` has remaining members or users before deciding what happens to it.

For tests, the existing StartTest cases should keep their assertions with the new names. With a live config they check that `AdConfig.live` is "1", that `AdConfig.ginter` holds the expected test ad unit, and that MainActivity is started next. With a non-live config they check that `AdConfig.live` is "0" and that MainActivity still opens after the delay. If those pass unchanged apart from the field names, the rename has kept the parsing and the navigation behaviour intact.